The nearby-garage screen has two failure cases. If the customer's saved profile has latitude and longitude strings that are not numbers, for example empty ones, the screen fails while loading the profile. It should instead behave as if no location is set, and ask the user to pick one. Also, when the user picks a place whose geocoded address has no sub-locality, the location label ends up blank. It should show the place's address line instead.

When the profile loads, the code checks only that both coordinate strings are non-null and then passes them to Double.parseDouble. An empty or otherwise non-numeric string throws NumberFormatException inside the response callback. I want a bad value to leave the coordinates at 0.0, which is already how a missing location behaves: nothing is searched until a place is picked, and the user is prompted. So I am wrapping both parses in one try/catch for NumberFormatException and keeping the null check in front. If latitude parses and longitude does not, latitude keeps its value while longitude stays 0.0. The comment should say that at least one coordinate stays at 0.0. I am assuming the downstream "no location" check treats any zero coordinate that way, which I still need to confirm. The rest of the profile handling, including the vehicle list, should still run.

In the place-picker result, tvLocation gets getSubLocality() from the first geocoded address. That value can be null, so the label goes blank. The other lookups show getAddressLine(0), so falling back to that when the sub-locality is null keeps this screen consistent while still preferring the shorter label. The existing catch-all around the geocoder call stays as it is.

Tests should check that a profile with empty coordinates still gives the "Please select location" prompt and lists no garages. They should also check that picking a place with a null sub-locality sets the label to the full address line.